The shared flag on DrawingConstants is called sessionFlag, which says nothing about its job. Its real purpose is to stop the splash screen from being armed when the app goes to the background during a full-screen ad or certain dialogs. The name should state that purpose, so readers of the ad callbacks, dialogs and lifecycle code understand why it is set and cleared.

Today DrawingConstants.sessionFlag is set to true in onAdShowedFullScreenContent here in PhotoPreviewActivity, and it is cleared in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. BaseApplication reads it on ON_STOP and sets BillingBaseActivity.isShowSplashScreen to true only when the flag is false. The premium, action and image-issue dialogs also set it. The comments around it have to explain it again at each use because "session" says nothing about the splash. I am renaming it to suppressSplashOnReturn, which states the effect directly. I am keeping the same boolean and the same set and clear points rather than reworking how splash arming works, because the behaviour is fine and only the meaning is hidden.

Because this is a pure rename on a shared object, every reader and writer has to change together or the build breaks. That covers this activity, VideoPreviewActivity, AdvanceFilterActivity, BrameVikListFragment, the dialog extensions, BaseApplication and the BillingBaseActivityTest and DialogsTest tests. A few comments that still say "session flag", such as the one in VideoPreviewActivity, probably deserve a look too. The existing tests already pin down the behaviour: with the flag true, ON_STOP leaves isShowSplashScreen false, and with it false, ON_STOP arms the splash. They only need the new name.